Sharing to Facebook fails when the Facebook controller is built with a plain context, such as the application, rather than an activity. No share sheet appears and nothing can be shared. It should still open the system chooser with the link so people can share it.

Today FacebookController keeps the context it is given in mContext, but shareOnFacebook always calls startActivityForResult on mActivityContext. Nothing in the constructor sets that field from the context. So when the controller is built with anything other than an activity, the field stays null, and the share call probably throws before any chooser opens. I'll set mActivityContext in the constructor when ctx is an Activity. When there is no activity, shareOnFacebook will fall back to mContext.startActivity with the chooser and FLAG_ACTIVITY_NEW_TASK. That flag is needed because a non-activity context can't start an activity without it, and there is no activity to take the SHARE_PHOTOCARD result anyway. The activity path stays as it is, so result handling is unchanged for existing callers.

In the share test I'll build the controller with the application and share a link. The test should confirm that the started intent is a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is exactly that link.